The frame state object that the JPEG decoders share has misleading accessor names. The restart interval read from the DRI segment is stored under a "block height" name. The MCU row count sits under "restart interval", and the MCU column count sits under "component count". Anyone reading the restart logic in the Huffman and progressive decoders is likely to misread it. I want names that match what each value holds, with no change in decoding behaviour.

`HuffmanDecoder` arms and re-arms `restartCounter` from `scanInfo.getBlockHeight()`. It also only resyncs via `resetAfterMarker` when that value is non-zero and the counter has hit zero. That value is set by the DRI case in `JpegScanDecoder`, so it really is the restart interval. Meanwhile `getRestartInterval` holds the ceil-divided frame height in MCUs, and `getComponentCount` holds the MCU column count. The code works, but the names invite bugs. For example, someone could "fix" the restart logic to call `getRestartInterval` and silently count MCU rows instead.

The context object (probably `FrameContext`) gets these renames: the DRI value becomes `restartInterval`, the MCU row count becomes `mcuRows`, and the MCU column count becomes `mcuColumns`. Every caller moves with them, including `HuffmanDecoderBase`, `ProgressiveDecoder` and the loops and matrix sizing in `JpegScanDecoder`. The main hazard is that `getRestartInterval` survives with a new meaning. Any caller I miss still compiles and reads the wrong value, so I will check every call site by hand.

Tests should confirm that images decode identically, covering baseline and progressive streams with a non-zero DRI interval and streams without DRI, where the interval stays zero.